The bitsliced S-box round does not behave like the other rounds. After it runs, its computed result never lands in the state's aI field, so the state is left unchanged. Every round should rewrite its state to the result of its statements, so the S-box round needs to fold its result into aI.

Today, applying BITSLICED_SBOX to a state and calling transform leaves aI exactly as it was. The round probably computes its value and then drops it instead of storing it. The rounds are meant to rewrite their state to the result of their statements, so this breaks that contract for this round only. The fix goes in the S-box round's implementation, which still needs a look to find where the result is lost. I will make it store the result into aI rather than change how the digest is computed. The permutation and block-transform rounds keep their current expected digests.

Because the round now changes the state, its expected value in eachRoundRewritesItsStateToTheResultOfItsStatements moves to 0x9ae9d2ebc876fb4fL. A digest mismatch alone does not say which field went wrong. So I also add a direct test: take fixedState, record aI, run one transform, and assert that aI differs. That input is fixed, so the check is deterministic, although it would miss a fold that happens to leave aI with the same value.